Scanning an MOT QR code should price its activation on the app server, but the price request that the scanner sends is not built correctly today. The constructor keeps some stray, unused lookups. It also encodes the device's Wi-Fi scan results with an unrelated adapter and not as protocol Wi-Fi entries. The request should carry the scan results in the protocol's own form, so that the server can price the code at the rider's location and the QR activation can go ahead.

The constructor of GetActivationPriceRequest stores the request time, location and price reference. It converts the location with ProtocolConverters.toProtocolLatLon and maps the rider's transit type to an MVRouteType by numeric value. Next to that, it reads MVPTBGetActivationPriceRequest.qrCodeField and ReportCategoryConverter.converter into locals that nothing uses, which leaves dead dependencies behind. The real fault is the Wi-Fi step. When NetworkUtils.getWifiScanResults returns a list, it goes through CollectionConverters.mapToList with a new MultiFeatureAdapter(1). That looks like a mapping-layer adapter, not an encoder for Wi-Fi entries, so request.wifiScanResults probably ends up with the wrong element type or fails at runtime. I want the mapping to use a dedicated encoder, ProtocolConverters::encodeWifiScanResult, which sits next to the existing location converter. I also want to drop the two unused locals and their imports.

The null check stays as it is, so wifiScanResults is only set when scan results exist. I need to confirm that encodeWifiScanResult exists in ProtocolConverters, or add it, and that its signature fits what mapToList expects. A Robolectric test should drive the scanner against a local Thrift server. It should check that the price request arrives with the code and location, that the answer is read into the scan result, and that the activation goes through.